The coroutine effect classes in this module do not build cleanly against the Kotlin-side types. They implement the raw function interfaces, which causes raw-type warnings. The sync effect also reads the room id from MeydanDto as a public field. They should compile without these problems and behave exactly as before.

SyncMeydanLambda implements the raw Function2 interface. That triggers unchecked and raw-type warnings. Its body reads meydanDto.roomId directly. MeydanDto probably exposes roomId as a Kotlin property, whose backing field is private and reached through a getter, so that field access likely fails to compile. The same issues appear across the sibling classes: raw Function2, Function3 and Function4, plus direct reads of currentRoom and sourceRoomId. All of them need the same treatment together. I will parameterize the interface as Function2<Object, Object, Object>, because the invoke signature already works on Object, and read the value through getRoomId().

I could instead annotate the DTO field with @JvmField. That would change MeydanDto's public shape just to suit this caller. Using the getter matches how the other classes now read Kotlin properties. The null guard stays as it is, so a null dto still leaves host.lastSyncTime untouched. Two things still need a look: whether getRoomId()'s return type matches lastSyncTime, and whether AppState still allows direct writes to that field. A test should pin two cases. A non-null dto's value must be copied into the host, and a null dto must leave the previously copied value in place.